The Kotlin screens for the sub-brokerage (foreign quote) login and its web pages expect app-wide settings that are missing today. These include the product id, the login token, the unique id, the quote status of the Hong Kong, US and China servers, and a serial number. They need these under the names they already use so they can compile and run against the existing settings.

AppSettings holds static app-wide values. Today it has productId, which DratetoApplication sets from groupCode, and getSerial(), which returns getDeviceUuid(). The Kotlin screens reference prodID, qac, uniqueID, HKType, USType, CNType and getSN() instead. I add those as plain static fields. uniqueID defaults to "", and the three market statuses default to "0", meaning no quote, so a screen that reads them before any login sees a sane value rather than null. I keep prodID as its own field, set alongside productId in DratetoApplication. That is more code than renaming productId, but a rename would break existing Java callers. getSN() returns the device UUID, the same value as getSerial().

Alongside this, UserInfo needs getID(), TPParameters needs getKeyData(), and UserGroup needs getLastMapAccount() and filterAccounts(). A test should check that prodID equals productId after startup, that getSN() matches getSerial(), and that the defaults hold.